App-side deeplink routes in other packages cannot build on the library's shared base composer, because it is internal to the library. Fallback intents are also typed as a list of nullable intents. Routes need to extend the base directly and return non-null fallback lists.

BaseIntentComposer is declared internal, so only code inside the library module can subclass it. The app's new chained composers live in app.deeplink and need a shared base that carries the default transitionType and createFallbackIntents behaviour. Those chained composers and their subclasses, such as the web view route, are public classes. A public class cannot extend an internal one, so the base has to become public. Copying its defaults into the app is the other option, but then two implementations of the same defaults have to be kept in sync.

At the same time, createFallbackIntents returns List<Intent?>, which pushes null handling onto every caller. The new overrides return List<Intent>, so I am narrowing the type here and in EmptyIntentComposer. The base still calls super.createFallbackIntents, so the return type on IntentComposer itself probably has to change the same way. I still need to check that interface and any other implementers. A test should check that a subclass defined outside the library compiles, and that the default fallback list contains no nulls.